The helper that fakes an installed app with a label, flags and an optional launchable activity currently lives only inside the notifications-tab test. A new test for the notification listener needs the same thing: it has to make a WhatsApp-like app exist on the phone before a notification arrives. The shared test base's Play Store helper also builds its own package by hand and takes a Context that callers don't need. The fake-app setup should be available to every test through the shared base, and the Play Store setup should be just one more installed app, so tests stay consistent.

Today AppTestBase.installPlayStore(Context) builds a PackageInfo for "com.android.vending" by hand. It marks its ApplicationInfo as enabled and installs it through the shadow of the given context's package manager. Separately, NotificationsTabTest has its own static installApp(pkg, label, flags, withActivity). That helper sets nonLocalizedLabel and flags, optionally attaches one ActivityInfo named pkg + ".Main", and installs through RuntimeEnvironment.getApplication()'s package manager. I'm about to write a listener test that installs "com.whatsapp" with a label and an activity, and it extends AppTestBase, not the tab test. Copying the helper a second time would be the wrong move, so I'll move installApp into AppTestBase.

Once installApp lives in the base, installPlayStore can become a single call to it with a null label, ApplicationInfo.FLAG_SYSTEM and no activity. It then no longer needs a Context, because installApp always goes through the application's package manager. I'm changing the signature to take no arguments and updating freshInstall and the AppStart test, which passes RuntimeEnvironment.getApplication() today. One difference: the old code set applicationInfo.enabled = true explicitly, and the new path relies on the field's default. ApplicationInfo.enabled probably defaults to true, but the app's check for whether the Play Store is enabled still needs a look to make sure the billing path is still taken. Marking the store as a system app seems reasonable for a phone and matches how the tab test treats background system packages.

NotificationsTabTest then drops its copy along with the imports it no longer uses, and its existing calls resolve to the inherited method. The RuntimeEnvironment import in AppTestBase moves into the sorted org.robolectric group. The tab tests should keep passing unchanged. The new listener test should show that a posted WhatsApp notification is mirrored, which depends on the installed app resolving to its label.